The testimonial stats on the fashion category page do not load properly. The loader asks the news-offers repository for the stats instead of the testimonials repository. It writes the result into a field the view model never reads. It also drops the flag that records whether the data was already requested. The stats should come from the right source and appear where the screen expects them.

Right now `loadTestimonialStats` calls `viewModel.newsOffersRepository.getTestimonialStats()`. The news-offers loader has the mirror-image mistake: it goes through `testimonialsRepository`, so the two repositories are crossed. The update then copies the state into a `testimonialStats` field. The view model, however, checks `FashionUiState.testimonials` and its `isDataDemanded` flag before it starts a load. The new `TestimonialStatsState` is built from named arguments only, so whatever demanded flag the old state had is lost. I'll fetch from `testimonialsRepository.loadTestimonialStats()`. I'll keep the fetch outside `update`, because `update` can rerun its lambda when writes race, and the request must not repeat.

Inside the lambda I cast the value to `FashionUiState`. I carry over `uiState.testimonials?.isDataDemanded`, take visibility from `AppConfig2.testimonialStatsEnabled`, and pass `false` for the third field, which is probably a loading flag. I then copy the state so that only `testimonials` changes, with the other fields presumably keeping their values. A null result still sets `testimonials` to null, and the view model's null check then stops any further request. The news-offers loader needs the matching repository swap. Tests should check that a single call goes to the testimonials repository, that the demanded flag is kept, that the config flag controls visibility, and that a null response clears the section.